The splash screen still reaches into the preferences and navigation components through their old accessor names, while the other activities (main, web view) and the ad banner provider are being moved onto the renamed component API. Once that rename lands, the splash screen will probably no longer build, or it will sit on a different API from everything else. It should use the same accessors as its neighbours and behave exactly as it does today: the same splash-URL check, the same timeout settings and defaults, the same initial feed fetch, and the same login-or-main hand-off.

Today `SplashActivity` pulls the app configuration through `getPreferences().getAppConfig()` in several places. It uses that for the splash URL check, the start page URL, the login flag and the login URL. It reads the numeric settings `splash.max.ms` (default 5000) and `splash.min.ms` (default 3000) through `getPreferences().getSettings()`. It starts the initial fetch with `getNavigation().getLoader().load(url, callback)`. The other classes in this rename already use `getPreferences().getConfig()` for the `AppConfig`, `getConfigStore()` for the key/value properties, and `getNavigation().getFeeds()` for feed access. So this class is the one left on the old names.

The fix is a straight rename to match those classes. `getAppConfig()` becomes `getConfig()`, which still returns an `AppConfig`, so `getSplashUrl()`, `getPage().getUrl()`, `getLogin()` and `getLoginUrl()` keep working unchanged. `getSettings()` becomes `getConfigStore()` with the same `getInt` calls, keys and defaults. The fetch goes through `getFeeds().subscribe(url, callback)`, still passing the same `SplashTaskCallback`. I could add compatibility shims on the preferences object instead, but the other activities are moving directly, and keeping two names for one thing only invites drift. I'm not touching the surrounding logic: the null-string check that skips the splash, the daemon thread sharing the callback, or the minimum-display sleep computation.

I want to confirm that `subscribe` actually starts a fetch and calls the callback the way `load` did. The splash flow depends on that callback firing to leave the screen, with the timeout thread as a backstop. If `subscribe` only registers interest without fetching, the splash would always run to the timeout. That needs a look in the feeds component. I also need to check that `getConfigStore()` exposes `getInt(String, int)` with the same default semantics, since the banner provider uses it that way too.

A test should cover three things. First, no splash layout is set when the splash URL is a null string. Second, `splash.max.ms` and `splash.min.ms` fall back to 5000 and 3000 when unset. Third, the feed request goes to the start page URL when no other URL applies. It should also check that `goToMain` opens `LoginActivity` with the login URL extra when login is enabled, and the main activity otherwise.